The sleep-timer sync coroutine is harder to read than it should be. A comment says the picker states are only written while isLoading() is true, but the guard actually checks getShowSleepTimer(). There is an unused local holding the cover size. The created coroutine is held in a variable with the vague name continuation2. I want this tidied so the code says what it does, with no change in behaviour. Related coroutine classes are getting the same tidy-up.

Right now invokeSuspend returns early unless $playerViewModel.getShowSleepTimer() is true. The comment above that guard names isLoading() instead, which misleads anyone checking when the picker states get written, so I'll make the comment name the real condition. The body clamps the seconds into whole hours (0..6) and rounded-up ten-minute steps (0..5). Zero or negative input falls back to 1800 s. In the middle it reads NowPlayingScreenKt.CoverSize into a local that is never used. I'll drop that read. The one thing to check is whether touching that field was ever needed to force NowPlayingScreenKt to initialise at that point. Probably it wasn't, but it's worth a quick look. In invoke, continuation2 becomes coroutine, which matches the naming I'm using in the sibling classes such as SetStateTrueContinuation and ResetStateCoroutine.

I'm keeping this to renames, the comment and the dead local. I won't restructure the clamping, because the goal is readability with behaviour unchanged. A test should pin the arithmetic the comments describe. For 5400 s the result should be 1 hour and 3 steps. For 0 or negative input it should be 0 hours and 3 steps. A 1 s remainder should still count as a full step. When getShowSleepTimer() is false, neither picker state should be written.